The endpoint paths for the backend API are written out as literal strings in many places. Activities pass paths like "/orderr.php?func=choose_order_sub" or "/orderr.php?func=huikui_runing_order" to the HTTP client, and the Robolectric tests pass the same literals to their post helper when they set up or check server state. Because the app and its tests each keep their own copy of every path, a renamed or changed endpoint can drift in one place and not the other. Each endpoint path should be defined once, and both the app and the tests should use that one definition.

Right now the home-screen test in this file calls its `post` helper and `serverHas` with raw paths: "/indexr.php?func=platnews", "/orderr.php?func=order_detail", "/userr.php?func=changeWorkStatus", "/orderr.php?func=huikui_runing_order" and "/orderr.php?func=choose_order_sub". The activities build the same URLs by adding string literals to `GlobalConstants.baseUrl`. These are separate copies of each path, so a test can keep passing against a path the app no longer calls, or fail only because of a typo. The tests are meant to check the app's real traffic, so they should name endpoints exactly as the app does.

The natural place for the paths is `GlobalConstants`, since `baseUrl` already lives there. I'll give it one static field per endpoint: `platnews`, `order_detail`, `changeWorkStatus`, `choose_order_sub`, `index`, `rider_info`, and `reback` for the give-back call. I'm keeping the path separate from the base URL, not storing full URLs, because the test helpers take a bare path and presumably add their own host. Storing full URLs would break that. Each field should hold exactly the literal it replaces, so nothing changes at runtime. The one name that doesn't follow its `func` value is `reback` for `huikui_runing_order`. That is fine as long as the value itself stays unchanged.

Besides this test, `QiangDanActivity` and `OrderDetailActivity` change to use `baseUrl` plus the new fields. The grab-push, pickup, order-detail, messages and mine tests change too, and each needs the `GlobalConstants` import. In this file only the import and the five path arguments change. The parameter names, the expected values and the waits all stay the same. Other activities and fragments that probably still hard-code paths need a look so the migration is complete, but I should add constants only for endpoints I actually switch over.

For testing, the existing suites are the check. HomeTest should still see the stored position "30.2741,120.1551" under "positionself" on the platnews call for uid 1. It should still read order status "2" for W1011 after the grab, and "1" back from changeWorkStatus. The give-back and second-rider grab of W1001 should still drive the list refresh. If any constant's value doesn't match its old literal, these server-side assertions would likely fail or time out in `waitUntil`. That would catch the mistake, since the tests and the app now read the same constant.